Every paginated list request hardcodes its page size as the literal 10, repeated across many presenters such as message notifications, promotion orders, schedules, plans, balances and order lists. Changing the page size today means editing each call. The size should be defined once and shared by all paged requests.

In MessageNotifyPresenter the paged request to "/v2/pushmsg/listByPage" builds its parameter map with "pageNum" from curPageNum and "limit" fixed to the string "10". The same literal shows up in the other list presenters, sometimes as "10" and sometimes as 10.toString(). Nothing ties these values together. A change in one place can leave the server returning pages of a different size than the client's end-of-data check probably expects. I'll point every "limit" at a shared Url.pageSize and import Url where it is needed. I'm keeping it in the api package next to the request paths rather than adding a parameter to each presenter, because the size is app-wide and not a per-screen choice.

pageSize probably needs to be an Int, since callers call toString() on it. Its value has to stay 10 so requests do not change. The existing comments that say "fixed at 10" will need another look afterwards. Any pagination code that decides "no more pages" by comparing the result count against 10 should also use the shared value. A test should check that the request sends limit equal to the shared size and that curPageNum still goes out unchanged as pageNum.